The cart screens pass bare numbers in two places: when a manually typed item is added, and when the card reader is connected from the action menu. Readers can't tell what the numbers mean, and they can drift out of step with the settings screen and other code that use the same codes. The calls should say in words what each value is.

In this cart activity, the manual-entry path builds an Item with id 0L, the typed name, the amount, and then 0 and 0 as the last two arguments. The bluetooth menu's action 3 calls BluetoothDeviceService.connectDevice(3). The 3 is the same code that settings stores for the BlueBamboo P25 reader, but nothing at the call site says so. I'll switch these to the named constants: Index.DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25 for the connect call, and Item.AMOUNT_TYPE_UNIT and Item.UNIT_TYPE_QUANTITY for the item. Repeating the literals with comments would not tie the call sites to the shared definitions.

The constants have to keep the old values exactly: the P25 constant must equal 3, and the two Item constants should probably both be 0. Otherwise stored preferences and saved items would change meaning. I still need to confirm those values. The same edits belong in CartActivity and CartWithManualActivity, and the literal codes in the settings, sign-up and history screens move to constants as well. A test should check that connect action 3 still passes 3, and that a manually added item carries the same amount type and unit type as before.